When a channel's stream type (for example main or sub stream) changes in the device list, the new type is recorded on the channel's player, but the running playback does not switch. Live streams should actually change to the selected stream type, and channels that are not playing should be left alone.

Right now DeviceStreamUpdater looks up the channel entity in deviceMap and skips it silently if it is missing. Otherwise it sets streamType on the entity's player and then calls streamTypeListener.onStreamTypeChanged so the listener reads the new value. That listener route is being dropped. I want to call PlayFunctionManager.switchStreamType directly with the player's native handle and the new type, so the switch is made on the actual playback session. The player field appears to be nullable now, probably also did, which the subscriber's removal path unwraps the same way. So I unwrap it with !!, on the view that an entity kept in deviceMap always has a player.

The main edge case is a player that exists but has no open session. I treat a handle of 0L as "not playing" and only record the type then, so a later start can probably pick up the stored streamType. Writing the field before the switch keeps the order the old comment called for. Tests should cover three things: a live handle triggers exactly one switch with the new type, a zero handle only updates the field, and a missing entity does nothing. Since nothing may still be wired to streamTypeListener, its other uses need a check.